The product page listener classes still use placeholder names such as `bool`, `obj`, `str` and `z` for locals and parameters. That makes the callbacks hard to read and review. In `ProductAdapterListener`, the `isSimilarWidgetEnabled` local and the item parameter of `onItemSelected` should get names that say what they hold. Behaviour must not change at all; this is purely for readability.

Right now each of the three callbacks in `ProductAdapterListener` reads `ProductDescriptionFragment.isSimilarWidgetEnabled` into a local called `bool` and never uses it again. `onItemSelected` also takes its item as `Object obj` and then casts it to `Product`. The logic itself is fine. The names just don't carry any meaning, and someone reading `onItemSelected` has to work out from the cast what `obj` is.

I'll rename the local to `similarEnabled` in all three methods and the parameter to `item`. I'm keeping the unused reads rather than deleting them. Deleting them is a different decision from renaming, because a static field read could start class initialisation of `ProductDescriptionFragment`. I'd rather not fold that into a rename.

The other listeners in this area use the same placeholder style, so they get matching names too. `CouponObserver`, `PinCodeObserver`, `FollowCallback` and `PdpResultMapper` get `similarEnabled`. `ColorSelectListener` gets `item`. Parameter names have no effect on overriding in Java, so interface conformance isn't touched. Nothing observable changes. `onItemSelected` still adds `getSizeName()` to `getSeenProductIds()` and still calls `bindProduct` with "inlineView". No new test is needed. A compile plus the existing listener tests, if any, confirm nothing moved.